When the history has entries but their series can't be fetched from the server (for example, the server is unreachable), the history screen never reports it. It should stop loading and show an error instead of leaving the user with no content and no explanation.

Today `fetchHistorySeries` goes through `apolloService.query` with a fetch policy: `NetworkOnly` on reset, `CacheFirst` otherwise. It then maps each response with `dataOrThrow`. When the network call itself fails, that wrapper probably swallows the failure or keeps the flow open, so nothing reaches `HistoryViewModel` and `uiState` never gets an error. `dataOrThrow` only covers responses that actually arrive. I'll build the call directly on `apolloService.apolloClient`: `query(...)`, then `.fetchPolicy(...)` with the same reset choice, then `.toFlow()`. A failed fetch should then end the flow with its exception, which the view model presumably already turns into an error state. I'd rather not change the shared wrapper, because its behaviour may be relied on elsewhere. I'll also update the KDoc to say a failed fetch ends the flow with its error.

The test should pin down the real scenario. It closes the GraphQL server, leaves one history entry whose series can't be fetched, and builds the view model. It then waits until `uiState.error` is non-null and asserts that `isLoading` is false and `content` is null, so an error state can't coexist with a spinner or stale content.